When saving a finished vision test fails, the ladder test screen hangs. It keeps showing "正在评估视力并同步存档…" with every button disabled, and the user's only way forward is to retake the whole test. The failure should be shown to the user, and the user should be able to retry the save without redoing the test.

Right now `MockVisionTestRepository.submitSessionResult` writes the history file on its worker thread and never catches an exception from that write. If the write throws, the callback never runs. `VisionLadderTestActivity.handleAnswer` has already disabled the answer buttons and shown the in-progress text, so the screen stays stuck. My fix is for the repository to catch the write failure and post a `MockVisionSyncResult.Error` whose message starts with "检测结果存档失败". The activity then shows that message with a retry hint and enables the buttons again. The session is already finished, so any later answer goes back into the same finished branch and submits the same result again. I don't need a separate retry button or any new session state.

To test this, I make `vision_tests.json` a directory so the write fails. Two wrong answers finish the session. The test then waits for the buttons to come back and checks that the label starts with the error prefix and the complete card is still GONE. Next it deletes the blocker and answers once more. The completion card should appear, and the history should hold exactly one record, which proves the failed attempt saved nothing.